The two-way binding listeners for the first registration screen wrap every text value in an explicit cast to java.lang.String before handing it to the controller's observable field. This covers country code, date of birth, email, mobile, mother tongue, name, password, "profile for" and religion. The value is already a string, so the casts only add noise and draw redundant-cast warnings. Please clean these up so the code reads plainly. The other registration and search screens have the same pattern and should match. Typing into any of these fields must keep updating the controller exactly as it does now.

Each inverse-binding listener on this screen follows the same shape. It reads the current text of its EditText into a local such as regEtNameandroidTextString, then resolves the matching observable on the controller, for example controllerMemName. It checks that observable against null and, only when it is non-null, calls set with the text wrapped in ((java.lang.String) (...)). There are nine such listeners: code, date of birth, email, mobile number, mother tongue, name, password, profile-for and religion.

The cast does nothing. The local it wraps is probably already declared as String, since it holds the EditText's text as a string. The observable's set accepts a String, so the compiler needs no conversion. I'll confirm the local's declared type before editing. If the cast ever did real work, dropping it would stop the build, so a clean compile is the check. What I gain is readability and fewer redundant-cast warnings.

I could change how the locals are declared, or turn off the warning for the whole class. Neither is right. The locals are fine as they are, and a blanket suppression would also hide real problems elsewhere in the file. Removing the casts where they appear is the narrowest fix and keeps each listener's structure intact. I leave the null check on each controller field, the ordering, and the variable names alone. That keeps any future comparison of these listeners easy to read.

On edge cases, a cast of a null reference to String succeeds and yields null. So removing the cast doesn't change what happens when the text local is null; set still receives null in both versions. The other thing to watch is overload resolution. If set had more than one overload, an explicit cast could pick which one runs. The observable's set takes a single value of its type parameter, so there is nothing to select between, though I'll glance at the field type to be sure. The guard that skips the write when the controller field is null is untouched, so a missing controller field still drops the edit silently, exactly as before.

The same redundant cast appears in the sibling binding classes. They cover the second and third registration steps, the location details step and unified search, where the value is named callbackArg_0 or callbackArg0 rather than a text local. Some of those write the cast with one set of parentheses and some with two. I want them all changed together so the project doesn't end up half cleaned. In the third-step class there is an explanatory comment above the aboutmelabel write. It describes how setting the observable schedules a pass that writes the text back, and how the edit is dropped when the content is null. That comment still holds after the cast goes and should stay.

Since behaviour shouldn't change, the main check is that the project compiles without new warnings. A test should pin down the round trip for at least one of these fields. Entering text in the name field should update controllerMemName to the same string. A controller whose field is null should leave the listener running without an exception. Checking the password or email field the same way confirms the other listeners behave the same.